The car services screen, where a user sees the services for one vehicle, cannot be built or used as it stands. It points at a generic layout rather than its own, calls view model members and navigation factories under names that do not match what exists, and its dialogs rely on helpers with unclear names and even a malformed call. After adding a plate, users should land on this screen, see the vehicle's services, and be able to tap one to start a request, delete the vehicle, or pay in a group, exactly as before.

Right now the fragment is typed on ActionListBinding and inflates it. It reloads through a refreshEvent().observeEvent hook on the activity and calls viewModel.userVehicleResponse. It collects view model streams through CoroutineLauncher.launchAndCollect against detailsEventsState, removeVehicleEvents, billEventsFlow and pinEventsFlow. Its confirm dialogs inflate through O_2.n, whose meaning is unclear. The radio dialog goes through CoreUiHelpers..inflateRadioDialog, and that double dot does not even parse. None of this lines up with the view model, which loads a vehicle's list through fetchCarServices into carServicesListFlow and keeps requestIds, carService and lastRequest as plain properties. That mismatch is the whole problem. The screen's behaviour is fine in intent, but it is wired to names that do not exist.

So I am rewiring rather than redesigning. The fragment moves to CarServicesTypesBinding. Dialogs use OptionalDialogBinding and InputScreenBinding, inflated from the layout inflater. Streams are collected with collectOnLifecycle on carServicesListFlow, deleteEventsFlow, markBillsTriggerFlow and newCarServiceEventsFlow. I could keep a launcher-style helper, since the code already suggests one. But collectOnLifecycle ties collection to the view lifecycle and is what the project offers. The reload listener switches to the activity's liveEvent. State is assigned straight to the view model properties instead of through setters. The adapter gets the same treatment: updateDetails and the onServiceClick property replace setItems and setOnItemClickListener. The header uses setMiddleIcon and onRightClick. The plate is drawn by a bindPlate extension on plateContainer.

Navigation needs the same care. The factories become actionToCarServicesInquiryItems, actionToCarServiceWaiting, actionToCarServicesInquiryDetails, actionToCarServicesInquiryPayment, actionToCarServiceProcessing and actionToCarServicesInquiryOtpVerification. Their setters become setGroupPayment, setOwnedByUser and setWaitForInquiryStatusTitle. Paid bills navigates by R.id.carServicesPaidBillsAction. Going back pops to carServicesStartDestination, not inclusive, so the stale comment naming carServicesMainFragment needs updating. The mark request uses billIds and requestIds. requestNewCarService and markBillsForPayment take a leading true, which I take to be a progress flag; that needs a look. Vehicle deletion calls loadVehicleDelete(true, vehicleId) inside viewLifecycleOwner.lifecycleScope, which suggests it suspends.

I want to keep the existing behaviour at the edges intact. A non-empty navArgs.vehicleId still wins over the held userVehicle, and nothing is sent when neither exists. A null carServices list still leaves the adapter alone. A missing expired-inquiry flag still becomes false. Zero still means no middle icon. Select stays hidden until something is picked. Select with nothing picked still does nothing. One thing changes: the inquiry-items direction probably needs a non-null array, so a null carServiceItems becomes an empty array. The radio search callback gets its new parameter names, radioList, emptyMessage and showEmptyWhenNoMatch, and the selection listener goes through StringConfirmationCallback.

Other files move with this. CarServicesViewModel gains the list flow and properties. CarServicesAdapter moves to CarServiceItemBinding and the debounced click helper. It also sets the tag colour through ContextCompat. CarServicesNavigation's doc now says action ids come from R.id. The view model must also really expose deleteEventsFlow, markBillsTriggerFlow, newCarServiceEventsFlow, loadVehicleDelete and the widened request methods. I still need to confirm those, and that the two dialog bindings have the view ids I now use.

A test should cover the real flow. After a motorcycle plate is submitted, the services fragment appears. Its rcCarServices list gets a first row. Tapping it records the chosen service in the view model with id "s-1". That checks the list flow, the adapter click and the service recorded on the view model in one pass. Whether the tap surfaces through the carServiceLiveData the test reads, or only through the carService property, still needs a check.